Opening or closing a dialog page through the native path does not compile. The fail callback we pass to `nativeOpenDialogPage` and `nativeCloseDialogPage` declares its error parameter as a map, and that no longer fits what the native hooks accept. The dialog options builders have the same kind of mismatch on `complete`. Both dialog APIs need to build again, and failures must still reach the fail notifications with their error data.

Right now `openDialogPageNative` and `closeDialogPageNative` invoke the nullable native hooks with `!!`, passing the options, a success lambda, and a fail lambda typed `(errObj: Map<String, Any?>)` that forwards to `notifyOpenDialogFail` / `notifyCloseDialogFail`. The hooks' signatures appear to have loosened the error argument to `Any?`. Kotlin function types are contravariant in their parameters, so a lambda that needs a `Map` can't stand in where an `Any?`-accepting function is required. I'll declare the lambda parameter as `Any?` and cast it to `Map<String, Any?>` inside, keeping the notify functions' signatures unchanged. The alternative is widening those notify functions, but that would spread loose typing into code that really does expect a map.

The cast is unchecked. If native code ever passes a non-map, it throws a ClassCastException at the cast, and a null would fail too. Both are probably acceptable, since the contract is still a map. Separately, the options builders in `UniUTSMethodRegister` now need `complete` cast to `((Any) -> Unit)?` to match the options constructors. A test should drive a native fail with a map error for both open and close and check that the fail and complete callbacks receive it.